Two failures in LiveOps user handling. When the login reply has no usable "user" object, the login callback is never called, so the game waits forever and cannot tell the attempt failed. Separately, once the server holds a target-data key as a different type, such as "high" for a stored number, that key stops syncing and updated values are never sent. Both should work: a refused login reports failure, and the new value gets saved.

In login, the inner try parses the response and reads getJSONObject("user"). If that throws, the catch logs the error and resets isOnLogin, but it never calls listener.onConnectionResponse(false). The outer error path does call it, so that path already reports failure. I'll add the same listener call in the inner catch and update the comment above the parse. In convertTargetDataSP2JSONObject, the Integer branch compares with getInt. A JSONException from it makes the whole result null, as the doc says, so one mismatched key blocks every save. I'll switch to optInt with a fallback of ~value. That fallback can never equal the stored value, so a null or non-number on the server counts as a change and the key is resent. Numeric coercion is unchanged: a server 3.0 still matches a stored 3. I'll make the same change in the number and boolean branches, and update the doc comment.

While I'm there I'll drop the .toString() on getMessage() in three Log.e calls, because a null message would throw inside the handler. The test should check that an empty user id gives exactly one false callback. It should then set the server's "level" to "high", log in again, and confirm that setTargetData2SP with 7 followed by saveTargetData puts the integer 7 on the backend.